When a song ends in the room, the "singer finished, flowers received" message appears but does not stay. The singer's live core keeps sending its play position every second, and those updates write over the end state. The room should keep showing that the song has ended.

LiveWorker's progress callback posts onPlayProgress(relTs, vts) to every listener on the main thread whenever it runs. It does not check whether the lead singer is still playing. After a song ends, the room shows "阿杰 演唱结束，收到鲜花 0". The next tick still reports the last position and probably puts the progress display back in place of that message. I could make the room ignore progress once it has shown the end. But the cleaner fix is at the source: notify listeners only while leadPlays is true, so nothing reaches the front end after playback stops.

This has a side effect on the core's own test. The sample screen may no longer reach "2000 / 2000 ms", because the final position may not be delivered. So LiveCoreTest should wait only until the core stops playing. In SongRequestTest, after the end message appears, I want to move the main looper ahead by two seconds and then idle it again. That lets any stray progress ticks land. Then the test asserts that the end text is still shown.